In the port forwarding UI, each row's data can be rebound to a different forwarded port, and its local port cell can be rebuilt. Today, editing a row's name or description after such a rebind can still write the text into ports the row showed earlier. Subscriptions also pile up over the row's life. Stale local port text boxes keep reporting validation results, so a row can show an error state that no longer matches what is on screen. Each edit and each validation result should affect only the port and text box the row currently shows.

In ForwardedPortUiData, updateNameProperty and updateDescriptionProperty first set nameProperty or descriptionProperty from the port's presentation. They then advise the property with the object's own `lifetime` so that edits flow back into `forwardedPort.presentation`. That lifetime lasts as long as the whole UI data object. These updates probably run whenever forwardedPortProperty changes. Each call therefore adds one more handler, and none of the older ones is removed. Typing a name writes it into every port the row has ever been bound to, not only the current one. The local port builder has the same flaw. It creates the text box, its validation rule and the advise on `validationResult` under `lifetime` as well. After a rebuild, the old text box's validator stays alive, and it can still set myHasError even though that box has been replaced.

The fix I want ties each binding to the current call. I'll keep one SequentialLifetimes per concern, each nested in `lifetime`: one for name, one for description, one for the local port cell. Every call asks for `next()`. That ends the previous binding before the new one is made, and all three still end when the object's lifetime ends. I could instead subscribe once and look up forwardedPortProperty.value inside the handler. That would fix name and description, but not the text box, which is created again each time and needs its own scope. Using one pattern for all three keeps them consistent.

Order matters here. In the update methods, I call `next()` before `set`. That way the value taken from the new port is not written back into the old port through the old handler. In the local port builder, I take the next lifetime at the top of the method, on every path. Then even a branch that builds no text box still ends the previous box's validation subscription. One case needs care: if the previous box reported an error, myHasError may keep that stale value until the new box validates. I should check whether it ought to be reset. The row matching in PortForwardingTabStateUpdater now compares whole ports, so rows are rebound more often. That makes this cleanup matter more.

A test should rebind a row from port A to port B and then edit the name and the description. Only B's presentation should change, and A's should keep its old values. It should also rebuild the local port cell a few times and confirm that only the latest text box's validation result drives hasError. Finally, ending the outer lifetime should leave no handler running.